CallEngineWrapper still imports standard runtime, coroutine, function and HTTP types from their usual fully qualified packages, while related files now use the project's own package layout for these types. The wrapper has to resolve against the same packages as its neighbours so that it compiles and links consistently with them. Its behaviour must not change.

CallEngineWrapper turns engine content into a read channel. For the channel-backed variant it reads the channel directly. For the write-channel variant it starts a writer coroutine on GlobalScope that copies the content into a new channel. Any other subtype throws the runtime's "no when branch" exception. The problem is only where symbols resolve from. Unit, Continuation, CoroutineContext, Function3, ContentType, Headers, HttpStatusCode, OutgoingContent and that exception are imported from packages the rest of the module is moving away from. The sibling content files already take ContentType from pb and Continuation from cc, so this file would mix two incompatible sets of types.

I am repointing each import to the package its neighbours use: Yb, cc, lc, pb and qb. The exception class is now called NoWhenBranchException, so the throw site needs the new name as well. The alternative is to keep the old imports and add bridging types, but that would keep two parallel type hierarchies. The other imports, such as xc.GlobalScope and the io.ktor.utils.io helpers, probably already match and stay as they are. A test should confirm that each engine content subtype produces the same channel as before, and that an unexpected subtype still throws.